The table row editor screen has fallen out of step with the shared form components it uses. The text field, the clickable preset row, the preset selector argument, the table-row source id and the cell formatter now take different parameter names. The text callbacks now pass nullable strings. The screen also seeds its render state with the view model's raw state instead of render data. As a result the screen no longer builds. It should compile against the current component APIs and behave as before: it renders the first frame immediately, opens the preset picker for the right cell, and sends only genuine edits.

`TableRowEditorScreen` collects `renderDataStream` with `subscribeAsState` and passes `viewModel.currentState` as the initial value. The stream emits `TableRowEditorViewModel.RenderData`, so seeding it with the model's internal state is probably a type mismatch rather than a valid first frame. The preset selector screen solves the same problem by passing `currentState` through `viewModel.stateMapper`. I will do the same here. That keeps the existing comment true: the first frame shows the model's present state instead of waiting for the stream to emit. The other option is to expose a ready-made `RenderData` from the view model, but the mapper already exists and both screens should follow one pattern.

Most of the work is renaming arguments at call sites. Other screens already call `FormValueClickable` with `value`, `filledLabel`, `unfilledLabel`, `onClick`, `isEditable`, `trailingIcon` and `modifier`. They call `FormTextValue` with `onValueValidated`, `validate`, `isEditable`, `singleLine`, `maxLines` and `scrollParentList`. I will keep named arguments rather than switch to positional ones. Several of these parameters are plain strings next to each other, and naming `filledLabel` and `unfilledLabel` keeps the column name and the placeholder from being swapped silently. The same applies to the `FormFieldPresetSelectorArg` fields (`valueProvider`, `selectedKeyOrValue`, `label`, `labelIResId`). It also applies to `PresetSelectorSourceId.TableRow` with `formTableColumnIdentifier`, and to `getFormattedValue` with `columnFormat` and `decimalHoursFormat`. The name `labelIResId` looks odd, but it is what the argument type expects, so I use it unchanged. I will not add wrapper overloads with the old names, because that would leave two ways to call each component.

The clickable rows currently pass `bold = true`. That parameter no longer exists, and the replacement at other call sites is `isEditable`. Every table row here is editable, so I pass `isEditable = true`. Elsewhere the chevron is drawn only when a question is editable, so this keeps the trailing chevron consistent with the row being tappable.

The text callbacks now carry nullable strings. `validate` takes `String?` across the components, and `onValueValidated` hands back `String?`. So `onValueChanged` on the inner composable, and the lambda that builds `TableRowEditorViewModel.Action.SetCell`, both have to accept `String?`. I still need to check that `SetCell` takes a nullable cell value. If it does not, that action is the next thing to change. The `value != formattedValue` guard stays. With nullable values, a null coming back against a null or empty formatted value is the edge case that decides whether clearing a cell dispatches anything, so I want to confirm what `getFormattedValue` returns for an empty cell. The decimal, integer and text validators also receive `String?` now, and they need to handle null.

The focus callback used for scrolling becomes `scrollParentList`, which takes a `Float` according to the shared signature. The lambda passes `rowHeight` to `scope.launch` and `scrollBy`, which fits a numeric offset. Nothing else in that block should need to change.

A test should pin down three things. First, the screen renders from the mapped current state before the stream emits. Second, typing a value that differs from the formatted one dispatches `SetCell` for the right `FormTableColumnIdentifier`, while re-entering the displayed text does not. Third, tapping a preset row builds a source id carrying the field uid, the row uid and the column identifier. A build of the module and its previews is the first check, since most of this work is keeping the screen in line with the component signatures.